Pulling to refresh on the receiver goods list has two problems. When the server returns no orders, the old orders stay on screen, no empty-state background appears, and search still finds the stale orders. When loading more fails, the next load-more skips the page that failed, so those orders never appear. After a refresh, the list and search should reflect only what the server returns, with the empty state shown when nothing comes back. A failed load-more should be retried on the same page.

Right now, a successful response on page 1 clears `list` and caches the raw response as "AllReceiver". Each order is then added to `list`, and `searchList` is rebuilt as a full copy of `list`. That rebuild only happens in the branch where data came back. In the empty branch on page 1, only `showCenterButton()` runs. `list` has been cleared, but the adapter is never notified, so the old rows probably stay visible. `bgNull` is never shown. `searchList` still holds the previous orders, so filtering returns entries that no longer exist. Separately, `onError` only stops loading and the list view's refresh and load-more states. It never undoes the `page` increment, although the empty branch does decrement `page` for later pages. So after a failed load-more, the next attempt asks for the page after the one that failed.

My plan is to clear `searchList` together with `list` on page 1 and append each order to both as it is parsed, instead of copying after the loop. The result is the same for pages with data, and the empty page 1 case is then covered for free. In the empty page 1 branch I'll call `myAdapter.notifyDataSetChanged()` and make `bgNull` visible. In `onError` I'll decrement `page` only when it is above 1, so it never drops below the first page. I should check whether `bgNull` is hidden again when a later refresh returns data. A test should cover three things: refreshing to an empty result after data was loaded leaves both lists empty with `bgNull` visible; a search then finds nothing; and a load-more error followed by a retry requests the same page number.